The adapter delegate files import the AdapterDelegates library types under local aliases: BindingItemHolder, BindingDelegateScope, ItemDelegate, BindingItemDelegate and LayoutDelegate. The same library type ends up with different names in different files, so readers have to map each alias back to the real class. It also makes searching for usages of AdapterDelegate or adapterDelegateViewBinding unreliable. I want these files, starting with the store list title delegate, to refer to the library's own names directly. Behaviour must stay exactly the same.

The store title delegate imports AdapterDelegateViewBindingViewHolder as BindingItemHolder and AdapterDelegate as ItemDelegate. The aliases appear in the signatures of bindStoreTitle and setupStoreTitleDelegate and in the return type of storeListTitleAD. adapterDelegateViewBinding is already imported without an alias here. The aliases have no technical purpose. They only rename, and other delegate files rename the same holder type differently, as BindingDelegateScope in the categories address delegates. That inconsistency is the whole problem.

I could unify everything on a single shared alias, but that keeps the indirection and still hides the library name from search and from anyone reading the library docs. Dropping the aliases and using the real type names is simpler and clear enough, even though AdapterDelegateViewBindingViewHolder makes some signatures longer. The change in this file is purely textual. The import lines lose their "as" clauses, and each use of BindingItemHolder and ItemDelegate becomes the full name. The lambdas passed to adapterDelegateViewBinding and the binding logic stay untouched.

The same edit has to happen in every delegate that uses these aliases. That includes the store item delegate, both categories address delegates, the bottom spacer factory and the search divider delegate, which aliases adapterDelegate as LayoutDelegate. KDoc that mentions ItemDelegate needs updating too. I should search the project for any remaining "as ItemDelegate", "as BindingItemHolder", "as BindingDelegateScope", "as BindingItemDelegate" and "as LayoutDelegate" imports. No behaviour changes, so no new test is needed. Compilation is the real check, and the existing adapter tests should still pass unchanged.